When a user leaves the previous-orders screen while a page of order history is still loading, the request keeps running. Its callbacks then fire against a fragment whose views are gone, and the progress dialog shown for the load can stay on screen or leak. This applies to both the mobile-client and the driver history paths. Leaving the screen should stop any in-flight history request and close the loading dialog, so that no stale callbacks touch the torn-down view hierarchy and no window leaks.

Today the loading method checks isAdded(), creates a ProgressDialog through CustomProgressDialog.create and shows it. It then subscribes to either StoreController.getPreviousOrder or DriverController.getPreviousOrder, depending on whether the user type is "MOBILE_CLIENT". The subscription runs on Schedulers.io() and delivers on the main thread, and the Disposable that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle. Once the view is destroyed, the consumers still run, update the adapter and paging state, and try to dismiss a dialog whose window may already be gone. The dialog is also only a local variable, so nothing else can dismiss it.

I want to collect both subscriptions in one CompositeDisposable field and clear it in onDestroyView. I pick onDestroyView rather than onDestroy because the callbacks touch view state, and a fragment on the back stack can outlive its views. I use clear() and not dispose() so the container can still take new subscriptions if the view is created again and loading restarts. Putting the returned Disposable straight into mDisposables.add(...) around each chain keeps the change small and covers both branches the same way.

For the dialog, I keep the latest one in an mDialog field and dismiss it in onDestroyView if it is not null. Once the subscription is cleared, neither the success nor the error consumer will run, so whatever dismissal they do never happens, and onDestroyView has to do it. Paging can show a new dialog for each batch. The field only tracks the most recent one, which should be enough as long as earlier loads dismiss their own dialog on completion. That still needs a look in the consumer bodies. I call super.onDestroyView() last, after the cleanup.

A test should start a history load, destroy the view before the observable emits, and then check that neither consumer runs and the dialog is no longer showing. It should do this for both user types. A second check should recreate the view and confirm that a new load still subscribes and delivers, which shows clear() left the container usable.